The gamepad binding screen and the gamepad settings screen still get their device manager as the old InputDeviceManager type. The shared input code is moving to InputManager, so these screens and their injection need to use InputManager consistently, or injection and builds break.

Today GamePadBindingActivityMembersInjector reads the device manager from component.saveStateProvider. It casts the value to InputDeviceManager and assigns it to activity.inputDeviceManager. GamePadBindingActivity declares that field as InputDeviceManager, and GamepadSettingsFragment and its injector do the same. The shared input layer is switching to InputManager, and the helper built around it becomes GamePadPreferencesHelper, built by InputDeviceManagerProvider and a new TV factory. If this injector keeps casting to the old type, the cast no longer matches what the provider yields and the field type. That is a compile error or a ClassCastException at injection time.

The least disruptive fix is to swap the import and the cast to InputManager. I keep the field name inputDeviceManager, so the activity's existing uses still resolve. The explanatory comment about the cast needs to name InputManager too. The fragment injector and the fragment field need the same swap. A test should inject a GamePadBindingActivity and check that inputDeviceManager is the InputManager from saveStateProvider, with no cast failure. It is probably worth checking that saveStateProvider really supplies an InputManager.